Two sync problems lose or garble data. First, a phone set to a language with non-ASCII digits, such as Arabic in Egypt, uploads a task's time in those digits instead of "09:00", so the server and other devices cannot read it. Second, if a sync key is set (for example by opening a link) while a sync with the old key is still running, that run can finish afterwards and mark tasks as clean, so they never reach the new key's server account. Times should always go out in plain ASCII, and setting a new key should always upload every task under it.

Two things in TaskSync cause this. When a task becomes JSON, its time goes through String.format("%02d:%02d", ...) with no locale, so the default locale chooses the digits. Under ar-EG that yields Arabic-Indic digits rather than 09:00. The fix is to pass Locale.ROOT. Using the time's own toString would add seconds whenever they are not zero, and other code may rely on the exact two-digit hour:minute form, so I keep the format string and only fix the locale.

The second problem is ordering. setSyncKey writes the new sync_key, resets sync_rev and sync_ok to 0, and runs "UPDATE task SET dirty = 1" so every row uploads under the new key. None of that waits for a sync already in flight. A run that started with the old key can be blocked inside postJson. When it returns, it marks the rows it sent as clean, which undoes the dirty marks just set for the new key. The next sync then sends nothing. The code already has a syncLock, probably the one sync holds around its run; I should confirm that sync takes it for the whole upload and clean-marking. I want setSyncKey to take the same lock around the key write, the resets and the UPDATE, so an old-key run finishes first. scheduleSyncJob and the final sync(...) call stay outside the lock. If sync takes syncLock itself, calling it inside would only work because JVM monitors are reentrant, and keeping the lock short is clearer.

There are edge cases. setSyncKey can be called with null to turn sync off, and the lock should cover that case too. If no sync is running, the lock is free and nothing changes in behaviour. A run that starts after the new key is stored will read the new key and rev 0, which is the wanted outcome.

For tests in TaskSyncTest, the existing "Turn on" test can add a time to the task ("call dad today 9am"). It then switches Locale.setDefault to ar-EG only around the click and the settle, restores the old locale, and fetches /api/tasks/sync with since 0, checking that the first task's time is exactly "09:00". The race needs a test that is deterministic rather than timing-based. The test sync server probably answers on one thread, so a raw socket that sends only a request line, with no headers, holds it. The test starts sync on a thread and waits until its stack shows postJson. It then starts setSyncKey(next) and waits until that thread is BLOCKED on the lock. Finally it finishes the held request so the old run can complete. After joining both threads, the server under the new key must list "call dad". Without the lock the linking thread never blocks, so the test only passes once the fix is in.

The widget test changes elsewhere are separate, and the ImageView import is needed for them. This file also needs imports for Socket and Locale.